Several callback classes for AyahAttendanceActivity, HealthCareServicesActivity, KitchenUtensilsReceiptActivity and SanitaryNapkinsDistributionActivity are top-level classes with a dollar sign and a number in their names. Examples are AyahAttendanceActivity$3 and KitchenUtensilsReceiptActivity$11. A `$` in a hand-written class name is easy to confuse with the compiler's own naming of inner and anonymous classes, and it may collide with that naming. These classes should get plain names, with the same numbers and without the `$`. Every reference, comment and doc mention should follow, and the click routing must behave exactly as it does today.

The dialog click listener switches on `kind`. Each case casts `callback` to one specific class and calls a static method on it, passing `dialog` and the clicked `source`. Cases 3, 4 and 5 use the AyahAttendanceActivity$3, $4 and $5 classes. Case 24 uses HealthCareServicesActivity$3, and case 28 uses KitchenUtensilsReceiptActivity$11. The default branch covers every value outside 0 to 28, negatives included, and casts to KitchenUtensilsReceiptActivity$5. The trouble is the names. The Java compiler names anonymous classes Outer$N in its own output. A top-level class called AyahAttendanceActivity$5 sits in that same namespace. If AyahAttendanceActivity ever has enough anonymous classes of its own, the two could clash, and the names already mislead readers about what these classes are. I expect that is why these four activity families are the ones that need attention.

I considered turning the classes into real nested classes of their activities. That would change how the listeners reach them. Calls such as `new AyahAttendanceActivity$5(this)` in the activity, and the static calls from three different listeners, would all need new access paths and maybe new visibility. Dropping the `$` keeps every class top-level and keeps its number, so AyahAttendanceActivity$5 becomes AyahAttendanceActivity5. Each reference stays a one-to-one textual swap, and readers can still tell the classes apart. The other `$`-named classes, such as AyahAttendanceConfirmationNewActivity$2 and HmSchoolMemo$DataAdapter1$1, stay out of this rename.

The rename has to reach every user at once, or the project will not compile. That means this listener, the view click listener, the callback click router, the enqueue calls and Javadoc in AyahAttendanceActivity, and the class files themselves. The comment above the switch names the default handler by class, so it must change too. The comments about cases 3 to 5 and case 28 name no renamed class, so they remain valid. I have to keep each class mapped to the same numbered target. Shifting one would compile but send clicks to the wrong handler. In particular, KitchenUtensilsReceiptActivity11 and KitchenUtensilsReceiptActivity5 both have an onLoginDialogConfirm, which makes a mix-up easy to miss.

A test should pin the routing. For each affected kind it should check that the right class's method runs: kinds 3, 4 and 5 go to forwardFinishOnOk, forwardFinishOnClose and forwardFinishOnExit, 24 goes to onNoDataDialogClosed, and 28 goes to the KitchenUtensilsReceiptActivity11 handler. It should also check that an out-of-range kind, such as a negative one, still reaches KitchenUtensilsReceiptActivity5's onLoginDialogConfirm, and that a mismatched callback type still fails with ClassCastException only on click.